The sign-in and account pages accept anything. Malformed e-mails, phone numbers, codes and passwords go straight to the backend. The WeChat button starts an authorization even when WeChat is not installed. Send-code buttons can be pressed again at once, with no countdown shown. Signing out everywhere and deleting the account happen on a single tap. The profile page only repeats the account page. Inputs should be checked before anything is sent, and a missing WeChat should be reported. Sends should wait out their countdown, and destructive actions should ask first. The profile page should show the user's e-mail and number and let them move to a new mobile number. The phone page should also offer one-tap sign-in with the SIM's number.

Today every route case in RouteContent wires its buttons straight to the view model. On the password sign-in page, the submit click calls signInWithEmail or the phone variant with whatever is in form, checking nothing. The code pages (kinds 2, 4 and the SMS kind) call viewModel.sendCode and the ActionDispatcher unconditionally. Register (case 3) does the same with component.sendRegisterCode. Cases 10 and 14 share one body that renders profile.AccountContent and forwards every event to handleEvent. The only difference is that kind 10 also adds the profile entry click.

The missing countdown has a clear cause in LoginViewModel.sendCode. It builds a fresh AuthController inside each launch, so no phase outlives a single send, and the page has nothing to observe. I will keep one controller on the view model and expose its keyHandler as a StateFlow. Register already has an AuthController on its component, so I can read getAuthController().getKeyHandler() there. A small shared helper then handles both pages. While the phase is Remaining it adds the code_resend_in text with the seconds left. It lets the send through only when the phase is AuthPhase.Idle. I prefer this to a local timer in the composable because the controller already owns the state, and the page only has to read it.

Validation goes through TextValidator at each click, and a failed check returns Unit so nothing happens. Passwords use validateByMode with ChatModeOption.OFF, which is probably the plain password rule. On the reset page the typed field is the code, not the account. So the send check there runs validateInput on the known account, and the submit check pairs isSmsCodeValid with the password rule. The other code pages check the phone and then the code. For WeChat, if client.api.isWXAppInstalled() is false, I show a prompt through LoginListener and return before the callback is installed or a request is sent. One-tap is one more click on the phone page that calls a new view-model method running LoginContinuation. I will still need to check what that continuation does for the carrier step.

For the account page I have to split cases 10 and 14. LOGOUT_ALL_SESSIONS and DELETE_ACCOUNT set a remembered MutableState instead of reaching the view model. While that state is set, a BinaryActionDispatcher (3 or 4) is composed. Dismissing it clears the state. Confirming clears it and runs ClickHandler with the action's kind. There is a second dialog for when actionState is an ActionRun for WECHAT_LOGIN with no result yet. Its confirm reports the login result and dismisses the action. The profile entry click moves after the dialogs, so its position in the click list changes. The test indices have to match that order.

The profile page (14) becomes a component, remembered in composition, that loads the profile and runs the rebind. The first code goes to the account's number under "unbind_for_rebind". Checking it through startRebind yields a ticket. After that the page shows a new-number field, and the send and submit go under "bind_for_rebind" and finishRebind. Success clears the ticket, shows a toast and reloads. While no ticket exists, form[0] stays empty and is not validated, which is intended. Once moving, both send and submit require a valid phone.

A Robolectric test against the local backend should check several things. Invalid input must never reach the server's codes map. A second send during the countdown must be ignored. WeChat missing must show the prompt. Sign-out-everywhere and delete must wait for the dialog's action button, and dismissing must leave the session intact. The full rebind must end with the new number shown on the profile. One-tap from the phone page should land on ChatRoute.